The payment row's view binding looks up `orderPayItem` through an unclear helper, `c.d` from `f.c.c`. Its name says nothing about what it does. It should use the standard, descriptive ButterKnife lookup instead, matching the other bindings across the project. That way readers can tell at a glance that the view is required and its type is checked.

Today the `BankListViewHolder` binding imports `f.c.c` and calls `c.d(source, 2131298245, "field 'orderPayItem'", OrderPayItemLabel.class)`. From the arguments it probably finds the view by id, casts it to `OrderPayItemLabel`, and reports the quoted field name if that fails. The holder's constructor calls `setGoneCheck` on the field right after binding, so a silent null would hurt. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and class. Other binding classes are getting the same swap, from both `c.d` and `Utils.a`/`Utils.d`, so I keep this one identical and don't invent a local wrapper.

The raw id 2131298245 stays as it is. The file has no R import, and mapping the id to a resource name is a separate job. Any remaining use of `f.c.c` still needs a search. A test should bind a layout that has the view and confirm `orderPayItem` is set. It should also confirm that a missing or wrong-typed view fails with a message naming `orderPayItem`.